Logging in the audio room-lock code goes through `f.a.a_2` with methods `b` and `c`. The name and methods are unclear, and the rest of the app uses a different logger. Lock-room success and lost-session messages should go to the app's standard logger, at suitable levels.

Today `RecordingToggleAction.run` sends a `LockRoomSignal(true)` through `tokBoxSession`, sets `roomLocked`, and emits an `Event.Update`. It then logs "Sent lock room signal" through `f.a.a_2.b`. When the session is gone it logs "We lost session while locking room" through `f.a.a_2.c`. The helper's name says nothing about which level each call logs at. The sibling `StreamToggleAction` and the matching code in `RoomSessionManager` are moving to Timber, so this file should match them.

I'll import `timber.log.Timber` and call `Timber.i` for the success message and `Timber.e` for the lost-session message. That follows the same b→i and c→e mapping the other files use. I'm keeping the message text and the signal, flag and event logic exactly as they are. No behaviour changes beyond where the logs go. A test could plant a Timber tree and check for an info entry after a lock and an error entry when the session is null. Any callers still importing `a_2` elsewhere still need a look.